The EssentialWord screen reports its pause and resume to Umeng analytics through the unclearly named `com.umeng.a.a_2` class, calling `a(this)` and `b(this)`. Session tracking should go through the SDK's documented `MobclickAgent` entry point, so the calls are readable and fit the rest of the app.

In EssentialWord, onPause calls `a_2.a(this)` and then stops the TTS engine, and onResume calls `a_2.b(this)`. The names make it hard to tell which call starts a session and which ends it. The pairing with the lifecycle callbacks suggests `a` handles pause and `b` handles resume. The replacement is `MobclickAgent.onPause(this)` in onPause and `MobclickAgent.onResume(this)` in onResume, with the import switched to `com.umeng.analytics.MobclickAgent`.

The call order stays the same. `super` runs first, then the analytics call, and `tts.stop()` still follows in onPause. I am not changing the TTS handling. Putting a null guard around it, as some other screens do, is a separate concern. The same swap has already happened in the other activities, though StartInterface still imports `a_2`. A check should confirm the screen opens and closes without errors and that session data still reaches the analytics backend.